The frequency settings screen can show stale values. A loader that was interrupted or replaced, or one that finishes after a pushed play-setting update, still overwrites `cmd` and redraws the screen. Only the most recent source of settings should reach the UI.

Today the loader thread assigns `cmd` directly from `getAllSettingState` on the background thread and then sends `INIT_RESOURCE`. Interrupting a previous loader does not stop it from finishing that assignment. An older thread can therefore clobber newer state, and the field is written off the main thread. When `msg_update_play_setting` arrives, it sets `cmd` from the pushed message. A loader that is still in flight can later overwrite it with whatever state it read.

My fix is to have the loader read the state into a local and post a runnable to `handler`. The runnable checks that `Thread.currentThread()` captured in the loader is still `mThread` before it assigns `cmd` and sends `INIT_RESOURCE`. Relying on interrupt alone is not enough, because `getAllSettingState` probably ignores interruption. The check runs on the main thread, so it is ordered against other main-thread writes. In the message handler I call `stopThread()` before applying the pushed state. I still need to confirm that `stopThread()` clears or replaces `mThread`, since the stale loader only drops its result if it no longer matches. A test should fire a push while a slow load is running and check that the pushed values survive.